The shared helper class under androidx.activity.result has single-letter names: the class is a_2 and its methods are b, i, w, v, x, D, m, l and z. Call sites, including the touch-mode logging in SmartView, give no hint of what they do. The class and its methods should get descriptive names so readers can understand the logging and popup setup calls, while behaviour stays exactly the same.

The helper class is a_2 in androidx.activity.result. Its methods are thin wrappers. x appends an int to a StringBuilder and logs the result with Log.i. w and v log info lines, and D logs at debug level. b sets the common XPopup.Builder flags, i concatenates two strings, and z checks whether a file exists. SmartView calls it fully qualified three times in its touch handling to log currentMode: once on the initial down, and twice in the ACTION_POINTER_UP branches. I am renaming the class to OutlineUtils and giving each method a name that describes it, and x becomes appendAndLogInfo. The methods stay in the same package, and their signatures and bodies do not change, so the log output and tags stay identical.

I could inline Log.i at each call site instead, but that touches far more code than a rename does, and it risks changing message text. Keeping the helpers and renaming them is the smaller, safer step. In SmartView I only update the three qualified references. Every other caller also has to follow, in both Java and Kotlin: the views, the view model, and the activities that use the popup flags and the logging. Any remaining references probably still need a search. No new tests are needed beyond the project compiling. The rename must not affect how currentMode is computed or logged.